Two web-view screens, the e-invoice binding activity and the electronic ticket record fragment, each carry their own identical private copy of the logic that hands non-web links (intent:// addresses and other schemes) off to another app. The copies can drift apart. There should be one shared place for this behaviour, available to any screen with a Context, and both screens should keep behaving exactly as they do now.

Today EinvoiceBindingActivity and ElectronicTicketRecordFragment each define a private openOutside(String). Both are word-for-word the same. For an intent:// URL, the method parses it with Intent.parseUri using URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE, and clears the component and selector before starting it. Any other URL is started as an ACTION_VIEW. ActivityNotFoundException and URISyntaxException are caught and printed. The shared home for it is CommonUtil, which already has a static helper that starts the browser from a Context. I'll move the method there as a public static method that takes a Context, because a fragment and an activity both have one. A base-class method would not work, since the two screens extend different bases.

Inside, the calls become context.startActivity. One edge case needs a check. A nearby helper sets FLAG_ACTIVITY_NEW_TASK so that a non-Activity context works, and this one doesn't set it. That only matters if someone later passes an application context. The two callers switch to CommonUtil.openOutside(context, url) and lose their now-unused imports. Tests should confirm that an intent:// URL launches with the component and selector cleared, that a plain custom scheme goes through ACTION_VIEW, and that a URL with no handler or a malformed URL does not crash.